When booking an appointment, the nearest-labs list comes back wrong: the device position reaches the server with latitude and longitude in each other's places, so the results are ordered by distance from the wrong point. Also, when location permission is missing, the permission prompt's answer never reaches this screen, so nothing loads after the user grants it. Users should see labs sorted by their real position.

Right now handleNewLocation puts the latitude in "XPoint" and the longitude in "YPoint" before it calls LOAD_ALL_LABS_URL. The server reads X as longitude and Y as latitude, as on a map axis, so the lookup uses a swapped point. BranchesFragment builds the same request with the same mistake, so I'll swap it there too and keep both screens agreeing with the service. I'm not renaming the keys. The server contract stays as it is, and only the values move.

The permission branch calls ActivityCompat.requestPermissions against getActivity(), so the result goes to the activity and not to this fragment. The request code 2 then never reaches the fragment's onRequestPermissionsResult, which the comment there says must match. Calling the fragment's own requestPermissions sends the result back here, and the "either fine or coarse is enough" check stays the same. Tests should set a known device location, check that the request sends longitude as XPoint and latitude as YPoint and that the closest branch comes first, and check that granting the permission from the prompt leads to the labs loading.